The item click listener in BaseBindingItem is stored twice. One copy is a weak reference, which is the copy that bindViewHolder and getOnItemClickListener actually read. The other is a strong field that exists only to keep the listener from being collected. The documented behaviour is already that click listeners are held strongly. The storage should express that directly as one strongly held listener, so readers are not misled and the two copies cannot drift apart. Long-click handling should stay as it is.

Right now setOnItemClickListener wraps the listener in a WeakReference for mOnItemClickListener and also assigns it to mOnItemClickListenerStrong. The strong field is never read. It exists only to pin the object so that mOnItemClickListener.get() keeps returning it. In practice that means the click listener is already held strongly, and the weak reference is just indirection. bindViewHolder and getOnItemClickListener pay for a get() call, and the pair of fields looks as if it has weak semantics that it does not have. I could delete the strong field and keep the weak one, but that would change behaviour. Anonymous listeners with no other owner would then be collected, and their clicks would silently stop working after a rebind. Holding the listener in one plain strong field keeps the current semantics and removes the redundancy.

The long-click listener stays a WeakReference on purpose. The Javadoc already says callers must hold their own reference to it, and I will only reword that comment so it describes the single strong click field. The null check in bindViewHolder still has to clear the click handler when no listener is set, because holders are recycled. A test should check three things. First, a listener passed to setOnItemClickListener with no other reference still fires after a GC and a rebind. Second, getOnItemClickListener returns that same instance. Third, binding an item without a listener clears the click handler a recycled holder had from an earlier item.